The class that implements a bundle of callback interfaces behind an integer `type` no longer lines up with the interfaces it claims to implement. Its supertype list and its override names use short, unclear identifiers. The Firebase, Facebook, Media3 and AndroidX types and methods it depends on are now known by readable names, and other callers already use those names. The class should implement the same set of interfaces under their current names, with overrides that match. Every `type` branch should behave exactly as before, so the project builds and existing callbacks keep working.

Today `DispatchHandler` declares ten supertypes such as `DefaultExtractorsFactory.a_2.a_3`, `Id3Decoder.a_2`, `com.google.firebase.inject.a_2.a_3` and `CrashlyticsReportJsonTransform.a_2`. Its overrides have single-letter names: `b`, `e`, `g`, `h`, `j`, `k`, plus `apply_2`. The bodies work: `b` accepts COMM and MLLT frames (COM and MLL in ID3v2.2), `e` reads minSdkVersion from `ApplicationInfo`, `h` picks AbtRegistrar for type 26 and the shared executor otherwise, and `k` enables Facebook features per type. The problem is that these names no longer match the declarations they point at. Other code already uses the readable forms. For example, the runnable that hands a provider to a pending handler now types it as `Deferred.DeferredHandler<Any?>` and calls `handler.handle(provider)`, with `Provider<Any?>` as the argument. So this class has to offer `handle(Provider<Any?>?)` or that call has nothing to land on.

My plan is to rename every supertype and every override together. `Id3Decoder.a_2` becomes `FramePredicate` with `evaluate`. The arch `Function<Any?, Any?>` gets `apply`. `FeatureManager.Callback` gets `onCompleted`. The SQLiteEventStore `Function` shares that same `apply`. `LibraryVersionComponent.VersionExtractor<Context>` gets `extract`. `ComponentFactory<Any?>` gets `create`, taking a `ComponentContainer`. `DeferredHandler<Any?>` gets `handle`. `ObjectParser<Any?>` gets `parse`. The extractor constructor supplier becomes `ConstructorSupplierStandIn` and keeps `c()`. I still need to check that it declares exactly that signature. `com.google.android.datatransport.g_2` and `a(e: Exception?)` stay as they are. I could add adapter classes per interface instead, but the whole point of this class is one shared implementation selected by `type`, so a straight rename fits.

Inside the bodies I switch call sites to the readable APIs. That means `AppEventsCAPIManager.enable()`, `CrashHandler.enable()`, `FeatureManager.isEnabled(...)`, `ExceptionAnalyzer.enable()` and `ThreadCheckHandler.enable()`. The CrashShield branch currently calls `com.google.android.play.core.integrity.u.l()`, which looks out of place. I'm replacing it with `ExceptionAnalyzer.enable()`, but I should confirm that is what the branch is meant to do. The bare `FeatureManager.a` statement becomes a bare `FeatureManager` reference. The stray `DefaultExtractorsFactory.d` expression at the top of `c()` goes away. Its only possible effect is forcing class initialisation, and I want to look at whether anything relies on that. Type 18's `kotlin.collections.p.B(it)` becomes `it.firstOrNull()`. The `TabsFontSizeData` import is re-pointed at `NavigationBarConfig` under the same alias, so the type-10 code keeps compiling unchanged.

Some edge cases have to hold after the rename. For type 18, a null `sideBarData`, a null `items` list, or an empty list must all yield null. `firstOrNull` gives that for the empty case, and the safe calls cover the rest. `onCompleted(false)` must stay a no-op for types 20, 21 and the default branch. CrashShield and ThreadCheck stay independent checks. Type 10 keeps its unchecked cast, so a null input still throws.

Other files need to move with this one. The runnable already uses `Provider` and `DeferredHandler`. The constraint-tracker and audio-sink code is being renamed in step. Any caller that still invokes `b`, `e`, `g`, `h`, `j`, `k` or `apply_2` on this class will need updating, and I should search for those.

Tests should pin down the following. `evaluate` accepts 'C','O','M','M' for version 3 and 'C','O','M' with any fourth id for version 2, and rejects other ids. `extract` returns the empty string when `applicationInfo` is null. Type 18 `apply` returns the first item's icon code, or null for an empty list. `create` with type 26 goes through AbtRegistrar and any other type returns the shared executor. `handle` with a provider does nothing.